The shared player state keeps the current playback position in a field and accessors named "Duration". The name misleads anyone reading the resume logic in the player screens and tests. It should be named for what it holds, the saved position in milliseconds, and behaviour should stay the same.

PlayerSeekBar has a static string called Duration, and its own doc comment already says it holds the position in milliseconds as text. The player activities write mp.getCurrentPosition() into it through SetDuration while polling. When the screen reopens for the running track, they read it back with GetDuration and pass it to seekTo. So the stored value is a position, not a track length, and code like seekTo(GetDuration()) looks like a bug on first read. I am renaming the field and both accessors to Position rather than adding a comment at each call site. The comment is already on the field and did not stop the confusion.

This is a pure rename, so every caller has to move with it. That means both player activities, the clear calls in the two search screens, their debug logs (the log tag should say "Position" too), and the assertions in the online and saved-music tests. The empty-string edge case stays unchanged: parseInt on "" still throws on reopen. The existing tests should keep passing after the rename, with no new assertions.